The audio picker screen, where users choose audio files to hide, is hard to read and maintain. Its dialogs (progress, create folder, storage choice, folder choice, hide results) and its toolbar setup are written against short, unclear calls such as `g3.f_2`, `.O(...)` and `F0().t(20)`, so nobody can tell what a line does without looking it up. The sibling document screens are being moved to the material dialogs library's readable builder API, and this screen should follow with no visible change. Also, once hiding finishes, the screen should fully leave multi-select mode, not only drop the checked items.

This screen builds every dialog through a chain of one- and two-letter calls on `g3.f_2.e_2`. `showProgressDialog` chains `.O`, `.f`, `.i`, a three-argument `.J`, then `.G`, `.F` and `.L`, and afterwards calls a one-argument `.J` with the "%1d MB / %2d MB" format. The result receiver calls `.E`, `.H` and `.I` on result code 1230 and `.E` alone on 1231. The create-folder, storage-choice, folder-select and result dialogs use the same style, and the toolbar is configured through `F0().t(20)` and `F0().r(true)`. The behaviour is fine. The problem is that none of these names says what it does, and the document screens are already moving to the `MaterialDialog` builder, so this screen would soon be the odd one out.

I'm translating each call one-to-one into its named builder or dialog method. `O` becomes `title` when it takes a resource and `P` becomes `title` when it takes a string. `f` maps to `content`, `i` to `contentGravity(GravityEnum.CENTER)`, `G`/`y` to `positiveText`/`negativeText`, `F`/`D` to `onPositive`/`onNegative`, `a` to `adapter`, `d(false)` to `cancelable(false)`, `u` to `inputRangeRes`, `r` to `input`, and `L` to `show`. On the live dialog, `E`, `H` and `I` become `setContent`, `setMaxProgress` and `setProgress`. The callbacks become `SingleButtonCallback.onClick`, `InputCallback.onInput` and `MaterialSimpleListAdapter.Callback.onMaterialListItemSelected`. The action bar calls map to `getSupportActionBar().setElevation(20)` and `setDisplayHomeAsUpEnabled(true)`. I considered hiding all of this behind a shared dialog helper, but keeping a direct mapping makes it easy to check that nothing changes. It also matches how `DocumentActivity` and `HideDocumentActivity` are being converted, so the three screens stay alike.

The overloads need care. `J(false, 1000000, true)` is the builder's `progress(indeterminate, max, showMinMax)`, while `J("%1d MB / %2d MB")` on the shown dialog is `setProgressNumberFormat`; mixing them up would either fail to compile or drop the MB display. The input range stays 1 to 50 with `R.color.error_color`. The cancel button still only sets `ExecuteService.cancelled = true`. The result list must still keep rows in the same order as `results`, because the selection callback indexes into that list by row position. The inner `onCreateFolderRequest` helper in the negative callback stays as it is.

There is one behavioural fix. After result code 1231 the screen reloads `files`, and today it calls `adapter.clearSelection()`. That probably unchecks the items but leaves the contextual action bar open. Calling `adapter.finishActionMode()` should end the mode properly, and probably clears the selection along the way. I still need to confirm that `RecyclerChoiceViewAudioAdapter` has this method and that it also resets the selection. Otherwise the stale checks would come back in the refreshed list.

Beyond the call mappings, the imports for `DialogAction`, `GravityEnum`, `MaterialDialog` and the simple-list classes are needed, and the fields `dialog` and `progressDialog` change type to `MaterialDialog`. Any helper such as `dismissProgressDialog` that touches these fields has to compile against the new type. The document screens get the same treatment in parallel, and the build needs the material dialogs dependency available.

A test should check that the progress dialog appears non-cancelable with the MB format and that its button sets the cancelled flag. On 1230 it should show the message, title and MB-converted progress values. On 1231 the result dialog's Done button should open `HideAudioActivity` with `targetFolder`. A test should also confirm that folder names outside 1 to 50 characters are rejected, that the action bar keeps elevation 20 and shows the up button, and that after a completed hide the action mode is gone and no items stay selected.